The receiver phone filter field in the parcel list drawer, and its sibling fields, refer to types and values through unclear names such as t0_2, q_2, m_2 and v_2. It is hard to tell what font weight, text style or keyboard they ask for. They also use older parameter names for TiText and TiBasicTextField. I want these fields written against the ordinary Compose APIs and the components' current parameter names. Labels and input should look and behave as before: semibold body-medium label, single line, phone keyboard.

ReceiverPhoneField is a composable lambda over a receiver typed m_2, which I read as ColumnScope. It draws a TiText label whose weight comes from q_2.b.d() and whose style comes from t0_2.a.c(t0_2.b).b(). Below the label sits a TiBasicTextField with keyboard options built as v_2(keyboardType = u1.v_2.a.g()). None of these say what they mean. The intent I read is a semibold label in the theme's bodyMedium style and a phone keyboard, so I spell them out as FontWeight.SemiBold, MaterialTheme.typography.bodyMedium, KeyboardOptions and KeyboardType.Phone, with ColumnScope as the receiver. I am judging those values from how the fields are used, so I should check on screen that label weight, style and keyboard type look as they did. The call sites also move to textRes, value and onValueChange, probably to match the current TiText and TiBasicTextField signatures. I need to confirm those names in the frame component library before relying on them.

Fixing only this file would leave the drawer mixed. ReceiverNameField, TrackingNumberField and the area, courier and parcel-state pickers repeat the same label code, so each gets the same treatment. The drawer content that puts these fields together also needs a look. ReceiverPhoneChanged and the modelData binding stay as they are, and so does singleLine = true. A check should confirm that every label resolves its string resource with the same styling, and that the phone field still opens a phone keyboard and writes edits back through ReceiverPhoneChanged.